Building the per-model symbol type allowances fails with a NullPointerException when the configuration does not restrict model types or when no set of allowed symbol types is given. In both cases nothing should be restricted: every known model type and all of its available symbol types should be used.

In readSymbolTypesPerModel I loop over configuration.get().getAvailableModelTypes() directly, and for each available symbol type I call allowedSymbolTypes.contains(symbolType). When the configuration returns null for the model types, the enhanced for loop throws. When the caller passes null for allowedSymbolTypes, contains throws. Null in both places probably means "no restriction", so treating it as an error is wrong.

I keep the method's shape and only handle null at the two points where it causes harm. For model types I fall back to modelTypes.keySet(), which this class already keeps, so every registered model type is covered. For symbol types, a null allowedSymbolTypes accepts every symbol type. I have not guarded getAvailableSymbolTypes(modelType) against null; that still needs a look. A test should pin down that null available model types falls back to the registered model types, and that a null allowed collection keeps every available symbol type for each model.